In the payment search dialog, the min-price and max-price text watchers call their CharSequence parameter `left`. That name is misleading. The value is the whole current text of the field, not a left part or a remaining amount, and a reader following the comma-formatting logic has to stop and work that out. I want the parameter named for what it actually holds, in both watchers and in both `beforeTextChanged` and `onTextChanged`. This fits a wider cleanup of unclear local names in the app. Behaviour must stay exactly the same.

Each watcher does the same thing in `onTextChanged`. It stores the comma-free value through `searchData.setSprice_s` or `setSprice_e`. If the text is non-empty, it formats it with `StrLib.makeMoneyType`. It calls `setText` only when the formatted string differs from the current text, and it moves the caret to the end afterwards. The comment explains that the re-entrant call finds the text already formatted, which stops the loop. That equality check is what keeps this from recursing, so a rename must leave its logic exactly as it is.

The parameter is currently called `left`, which suggests a fragment or a remainder. It is really the full current text of the EditText. I'm renaming it to `text`. It is short, it matches what the callback delivers, and it avoids `s`, which says little. The unused integer parameters `i`, `i1`, `i2` are also poorly named. I'm leaving them alone to keep this change confined to the name that actively misleads. I'm also renaming it in the empty `beforeTextChanged` bodies so the two callbacks in each watcher stay consistent.

Every reference has to move together: the `removeComma` call, the null and length check, the `makeMoneyType` argument, and the `equals` comparison, in both watchers. Missing one would fail to compile, so the compiler catches it. The existing comments never mention the old name, so they need no edits. One quirk stays as it is: `left.toString()` is called before the `left != null` check, which makes that null check fairly pointless. Reordering it would change behaviour, so the rename preserves the order exactly. The same kind of cleanup is being done in other files, such as `goosUrl`, `tabss` and `ck`, but each is independent.

There is nothing new to test. The existing behaviour is what should stay pinned. Typing "500000" should store "500000" and display "500,000" with the caret at the end. Clearing the field should store an empty value and not reformat. The max field should behave identically through `setSprice_e`.